The offline courses screen fires its course-list request and handles the reply even if the user has already left the screen. A late success or error callback then clears and refills lists or shows a toast with no context, which can crash. Late replies should be ignored quietly.

OfflineCoursesFragment builds a JsonArrayRequest and adds it to the Volley queue. The success lambda clears courseList and categoryList and rebuilds them, and on a parse failure it shows a toast through getContext(). The error lambda also shows a toast through getContext(). Neither callback checks whether the fragment is still attached. If the user switches tabs or the activity goes away before the reply arrives, getContext() can be null and touching the views or adapters afterwards is unsafe. The new OfflineCoursesTest probably drives this screen through tab switching and waits, which makes a late callback likely.

The simplest fix is an isAdded() check at the top of each callback. The success lambda returns early. The error lambda turns into a block that shows the toast only when attached. Cancelling the request in onDestroyView with a tag would also work, but the guard is smaller and covers both paths. The test should confirm the list still fills to ten items and the category filter works, so the guard does not block the normal case.